The profile edit screen calls EventBus and the generated intent builder through opaque short calls such as de.greenrobot.event.c.a().a(this) and .a(). Those calls are unreadable and brittle, and they don't match the readable EventBus register/unregister/post style used across the app. Make this screen use the readable calls with the same behavior.

Right now the static start helper in EditMyInfoActivity builds EditMyInfoActivity_ with userItem and needRequest and then calls .a() to launch. onCreate registers with de.greenrobot.event.c.a().a(this), and onDestroy unregisters with .b(this) after super.onDestroy(). What those single-letter methods do is unclear from the names alone. The same cleanup is happening in MyInfoActivity, MessageFragment and the message and handler classes, so this screen should follow the same pattern: import de.greenrobot.event.EventBus, call EventBus.getDefault().register(this) and unregister(this), and use .start() on the builder.

Behavior must not change. Register stays after super.onCreate and unregister stays after super.onDestroy, because this is a naming cleanup and not a lifecycle change. I still need to confirm that the builder actually exposes start() and that EventBus has the expected methods. A test should launch the screen through the helper with a userItem and check that it opens. It should also check that the activity is registered while alive and no longer registered after destroy.